The device transfer screen's presenter no longer builds. The transfer manager and the country utility now expose their operations under different names, and the presenter still calls the old ones. The affected operations are sending a transfer, accepting one, looking up delivery app info and transfer info, completing a transfer, reporting delivery status, and loading the country list. The presenter needs to call the current methods while behaving exactly as it does today: same arguments, same loading dialogs, same view callbacks and same filtering. The transfer flow stays blocked until it compiles again.

DeviceTransferPresenter is a thin layer over FreeFitmentManager.INSTANCE. Each public method except fillCountry forwards its arguments with a ResultCall and pushes the result to the view when view is not null. Some methods show a loading dialog first, through ProgressUtils.showLoadingDialog: acceptTransfer and completeTransfer at least. The calls it makes today are transferTask, acceptTransfer, queryDeliveryAppInfo, queryTransferInfo, completeTransfer and updateDeliveryStatus. fillCountry also calls CountryUtils.getCountryList. None of these names resolve against the current manager and utility, so the class fails to compile and the whole transfer flow is blocked.

The fix is to point each call at the name the manager now uses. transferTask becomes receiveTask, acceptTransfer becomes shareTask and queryDeliveryAppInfo becomes getDeliveryAppInfo. queryTransferInfo becomes getTransferInfo, completeTransfer becomes deleteTask and updateDeliveryStatus becomes changeTaskStatus. Several of these names don't read like the action the presenter means. Accepting a transfer maps to shareTask, and completing one maps to deleteTask. So before relying on the mapping, I still need to check each target's parameter list and ResultCall type: String for the accept path, DeliveryAppInfo and TransferInfo for the queries, and Boolean for the rest. I also need to confirm each target really performs the operation the presenter's Javadoc describes. The country list now comes from CountryUtils.b. That name is unclear, so I'll confirm it takes the application context and returns a List<CountryBean> like the old method did.

I'm deliberately not renaming the presenter's own public methods to match. Methods like acceptTransfer, completeTransfer and submitDeliveryStatus are what the view layer calls. Renaming them would spread the change into every caller for no behavioural gain. I'm also not wrapping the manager in an adapter, since the presenter already acts as that seam. Keeping the presenter's surface fixed limits this change to the call sites.

The edge cases documented in the comments have to survive unchanged. The send path sends an empty receive account when the account is neither an email nor digits with a non-empty code. In queryDeliveryAppInfo, a null result or an empty app name is dropped without any view update. fillCountry leaves the view untouched for an empty region, an empty list, or no match. submitDeliveryStatus always sends the fixed 3 and reports 3 back on success. The null checks on view in every callback stay where they are. CheckUtils is gaining isPhoneNumber alongside this. The presenter could probably use it for the account classification later, but this change doesn't touch that logic.

A test should confirm the class compiles and that each public method invokes the expected manager method with its arguments forwarded unchanged. For submitDeliveryStatus that means the name, the taskStatus and the literal 3. The test should check that successes reach the view as before and that failures don't update the view with a result. It should also pin fillCountry's filtering against a known country list, covering an empty region and an unmatched region.